The upload helper that picks an OSS folder for each upload type spells the folder names ("head", "house", "circle", "blob", "other") as raw strings inside its switch. It also copies its inputs into pointless local variables (a second copy of the bucket type and a second copy of the file prefix). This makes the method harder to read, and it risks the folder names drifting from the rest of the OSS code. I want the method cleaned up so the folder names come from one shared definition and the redundant copies are gone. Uploads must keep landing in exactly the same folders with the same object keys.

Right now `upload` copies `bucketType` into `bucketType1` and switches on the copy. Each case assigns a literal folder name to `bucket`, a content type to `headerType`, and a prefix from `c.a(...)` to `typePrefix`. Cases 3 and 4 both use "blob" with a null content type and differ only in the audio or video prefix. After the switch, `typePrefix` is copied again into `filePrefix`. The object key is then built as the bucket, a slash, and that prefix. Neither copy serves any purpose, since nothing reassigns the originals, and the scattered literals are what I want to centralise.

I'll switch directly on `bucketType` and build the key from `typePrefix` directly. I'll also replace each literal with a named constant: `OSS_HEAD_FILE_NAME`, `OSS_HOUSE_FILE_NAME`, `OSS_CIRCLE_FILE_NAME`, `OSS_BLOB_FILE_NAME` and `OSS_OTHER_FILE_NAME`. I still need to check that these resolve in this class, either as existing fields or through a static import. Each one must hold exactly the string it replaces, or uploads will silently move to a different folder. The constants need not be compile-time strings, since the switch is on an int and they appear only in the case bodies, never as case labels. I'm not turning the switch into a lookup table, because the cases differ in content type and prefix as well, and a plain rename keeps the change small and reviewable. The content types, the prefixes, the audio/video sharing of the blob folder, and the existing comments all stay as they are.

A test should call `upload` for each bucket type from 0 through 5 and capture the key passed to `ossClient.a`. It should check that case 0 yields "head/" followed by the image prefix, and that cases 3 and 4 both start with "blob/" but carry different prefixes. It should also check that the content type is null only for those two cases.